The flag lookup resolves a drawable by name at runtime from the country code, using the application instance. Since there is only one flag graphic, every server should show the default placeholder flag. The lookup should stop doing name-based resource resolution and stop depending on the application object.

Right now getFlagMasterResID takes the context from BaseApplication.getInstance(). If that context is non-null and the code is non-empty, it calls getIdentifier on "ic_flag_" plus the lowercased code in the drawable type. A non-zero id is returned; otherwise it falls back to R.drawable.ic_flag_default. So the function reaches into the application singleton and does a reflective name lookup for drawables the app probably doesn't ship. That is why, in practice, the result is probably always the default anyway.

I'll have it return ic_flag_default unconditionally and keep the signature, so callers passing a code or null still compile. Then the BaseApplication import goes away. I'll check whether Context and Locale are still used by the rest of the object before touching those imports. A test should confirm that any code, including null, empty and "jp", yields ic_flag_default.